The wardrobe storage object is called ArrayAsList. That name says nothing about what it does, which is saving and loading the stored clothes per tab and sub-category. Rename it so its purpose is clear to anyone reading the callers. Behaviour should stay the same.

ArrayAsList is an object in app.client.core.module.feature.storage. It holds the wardrobe persistence: a private saveWardrobe that writes an empty list as "" rather than "[]", plus loadWardrobe and replaceWardrobe. In this fragment, refreshWardrobe calls loadWardrobe and keeps, for each row, the last stored entry with a matching groupId and typeId. The name reads like a generic collection helper, so callers look as if they do list conversion when they are really reading SharedPrefs. I'll rename the object to WardrobeStorage. I'll keep the package and the method names so this stays a pure rename with nothing else to re-learn.

Every reference has to change in the same step or the build breaks. That covers this fragment, WardrobeInitView10DeleteListener, AddWardrobeActivity and WardrobeTest, and I still need to search the project for any remaining uses. No logic moves. The empty-string storage branch and the last-match lookup stay as they are. The existing WardrobeTest helpers store and stored, which go through replaceWardrobe and loadWardrobe, should pass unchanged under the new name. That is what confirms the rename kept behaviour.